Push notifications are tinted with the wrong accent colour instead of the app's orange. The call that configures Batch notifications passes the colour resource ID, not the resolved colour value. Notifications should show the intended `cinemapp_orange_700` brand colour.

In `BaseActivity`, the Batch setup calls `Batch.Push.setNotificationsColor(R.color.cinemapp_orange_700)`. That argument is the int resource identifier, not an ARGB colour. Batch probably uses the int directly as a colour value. The SDK accepts it without complaint because both are plain ints, so the notification ends up tinted with some arbitrary colour taken from the ID's bit pattern. Nothing fails loudly.

The fix is to resolve the resource first. I'll use `ContextCompat.getColor(this, ...)` rather than `getResources().getColor(...)`, because the single-argument form is deprecated and `ContextCompat` handles themes across API levels. That means adding the androidx.core import. The activity is a valid Context at this point, so resolving there works. The small icon call stays as it is, since `setSmallIconResourceId` really does expect a resource ID. A check should confirm that the colour handed to Batch equals the resolved orange, not the R constant.